The SDK's shared static helpers sit in a class whose name and methods are single letters (n_2.a, n_2.d, and so on). Call sites like the banner view's sizing and user-agent lookup are unreadable. The helper class and its methods should have descriptive names, with behaviour unchanged.

AdBannerView sizes itself by calling n_2.a on the ad width and height to turn dp into pixels. It reads the user agent through n_2.d with the application context. The helper class holds seven static methods: dp/px conversion both ways, a null-or-empty test, the user agent (falling back to the http.agent property when the context is null), a debug log, an error log and a network check. None of the names say what the method does, so every caller needs the comments in the helper to make sense. I will rename the class and each method after its job: dpToPx, pxToDp, isEmpty, getUserAgent, logDebug, isNetworkConnected, logError. The package and method bodies stay as they are.

This is a pure rename, so what matters is finding every caller. BannerPager, DispatchTask (including a comment that mentions n_2.b), VastLoadCallback, and the Kotlin DispatchRunnable and DispatchCallback all need updating. Some of these use fully qualified names rather than imports, so a search for the old class name is needed to catch them. Other callers probably exist and still need a look. A test could check that the banner layout params still equal the rounded dp × density values, and that getUserAgent(null) still returns the system property.